In MsgBellActivity and RemindIntervalActivity, the back-key handler in onKeyDown wraps its whole body inside a check for KEYCODE_BACK, with the fallback to the superclass at the end. I want it to read more directly, with the same behaviour in both screens, so the handler stays easy to follow.

Right now onKeyDown in MsgBellActivity checks whether keyCode equals KeyEvent.KEYCODE_BACK. If it does, it builds an Intent with the "content" extra set to "text", calls setResult with RESULT_OK, calls onBackPressed, runs the ANIMATION_ACTIVITY_HORIZONTAL_SIDE animation with false, and returns true. Any other key falls through to super.onKeyDown. RemindIntervalActivity has the same method. I plan to invert the condition so that a non-back key returns super.onKeyDown right away. The back-key work then sits unindented at the end of the method.

This is a pure restructuring. The two branches keep their exact statements and their order, including the onBackPressed-then-animation sequence and the true return, so callers see no difference. I am not merging the two copies into BASEActivity here. That would mean checking every other subclass first, so I keep the edit to these two files and apply it the same way in both. A test should check that the back key returns true and sets RESULT_OK with the "content" extra, and that other keys still go to the superclass.